The notification settings, follower and following screens decide whether to use dark status-bar icons through an account-service check that has nothing to do with the theme. In night mode the icons can end up wrong. Light status-bar styling should apply only when the app is not in night mode.

Right now `initViews` in `NotifySettingsActivity` calls `StatusBarHelper.Companion.setLightMode(this, true)` whenever `AccountTrieService.isEnabled()` is false. The name says nothing about day or night theming, so the status-bar look depends on an unrelated flag rather than on whether the UI is dark. The decision I actually want is "light status bar unless in night mode". So I'm gating on `ThemeManager.isNightMode()` and calling `StatusBarUtils.setLightStatusBar(this, true)`. I'm also dropping the `com.galrovio.user.ui` and `com.galrovio.core.utils` imports, which removes this screen's dependency on the user module for a purely visual choice.

`FollowerActivity` and `FollowingActivity` carry the same block, so they get the same treatment to keep behaviour consistent. Other activities probably need the same look. Nothing else in `initViews` changes; the toolbar title setup stays as is. A test should check that light status-bar mode is applied in day mode and skipped in night mode.